The fragments wrap every view lookup in an explicit cast, such as casting the result to EditText or RoundButton. This is noisy, repetitive and easy to get wrong. The lookups should read cleanly without casts, with the target type coming from the assignment, and behave exactly as before.

In the change-password fragment, initUI casts each findView result to EditText before storing it in mEdtOldPasswd, mEdtNewPasswd and mEdtNewPasswdAgain. The sibling fragments (forget password, bind mobile, register, recharge) repeat the same pattern for EditText, RoundButton, ImageView, TextView, GridView and others. I want findView on BaseFragment to be generic over View, so the compiler infers the type from the assignment target. That probably still needs a look in BaseFragment. Once it is generic, I can delete the casts across all these fragments in one sweep instead of adding per-type helper methods.

Chained calls like findView(...).setOnClickListener(this) have no assignment target, so T should infer as View and still compile. The unchecked cast inside findView keeps the failure mode the same: a layout id that points at the wrong widget type still throws ClassCastException at the assignment site. A build plus a smoke check is enough to pin this down: each screen binds its fields, clicks fire, and no ClassCastException appears.